The register screen's activity won't build cleanly. It keeps a mutable `mode` field, 1 for registering and 2 for changing the password, and also overrides a `getMode()` that always returns 0. Those two clash on the JVM, and the reported mode never matches the screen's real mode. I want the register and login views to expose their inputs in idiomatic Kotlin, and the register view to report its actual mode.

Right now `RegisterActivity` declares `var mode = 1` and separately overrides `getMode(): Int` returning 0. Kotlin generates a `getMode()` accessor for the property, so the two collide. Even ignoring that, the contract would always see 0. The other view accessors (`getPhone`, `getPassword`, `getPassword1`, `getCode`, `getIsCheck`) are Java-style functions; all but `getCode`, which returns an empty string, read the EditTexts and CheckBox.

The fix is in `RegisterContract.View`: I turn those accessors into `val` properties. The activity can then make its existing `var mode` the override, which leaves one source of truth. I could instead rename the field, but that would keep the hard-coded 0 and the Java-style API. `password`, `password1` and `phone` keep reading their EditTexts, `isCheck` keeps reading `cb_agree`, and `code` stays an empty string.

`LoginContract.View` gets the same treatment for `code` and `password`, and `LoginPresenter` reads them as properties. `getCount()` stays a function. `RegisterPresenter` and any other implementers probably call the old getters too, so I still need to check them.

A Robolectric test should launch the register activity and check that `mode` starts at 1 and follows reassignment. It should also check that the text properties return the typed text and that `isCheck` follows the checkbox.